The virtual classroom screen has several problems. If a class or section name itself contains a hyphen, picking it from the class spinner looks up the wrong class and section, or none at all. Leaving the screen while the subject or class fetch is still running can crash the app, because the results arrive after the view is gone. Refreshing subjects clears the lists the current subject spinner is still showing. The screen's database handle is also never closed. Selection should always resolve to the right class, and leaving mid-request should be harmless.

Right now the student spinner listener takes the label built in populateChildList, which is class_name plus "-" plus section_name. It splits the label on "-" and queries ClassSection with class_name=? AND section_name=? using parts [0] and [1]. A label like "Grade-5-A" becomes "Grade" and "5", so the lookup fails or finds the wrong row. I could split on the last hyphen instead, but that fails the same way when the section name contains a hyphen. The cleanest fix is to have SQLite build the same concatenation, class_name || '-' || section_name, and compare it to the whole label. The code that builds the label and the code that matches it then agree by construction. Two different class and section pairs can still concatenate to the same text. In that case the listener simply takes whichever row moveToFirst lands on, which is no worse than today. I will update the comments on the listener and above populateChildList to say the label is matched whole, not split.

In the subject task, onPreExecute calls clear() on _arraySubjectId and _arraySubjectName. _arraySubjectName is the same list object the existing ArrayAdapter is bound to. Clearing them empties the spinner's backing data without notifying the adapter, while the spinner is still on screen. I will assign fresh ArrayLists instead. The old adapter keeps its old list, and onPostExecute builds a new adapter on the new _arraySubjectName. getSubjectFromServer only appends, so a new empty list works the same for it. I should check that nothing else holds a reference to the old lists.

Both onPostExecute methods touch views after the work is done: the subject one builds an adapter with getActivity(), and the class one calls populateChildList. If the user has navigated away, the view is gone and getActivity() may be null. I will check getView() and return early, but only after progressDialog.dismiss(), so the dialog never leaks. I will also add onDestroyView to close db. A task that finishes late then won't reach populateChildList with a closed database, because of the same getView() check. I should still check whether doInBackground uses db, since it could run after the close.

Tests should cover a class name with a hyphen and a section name with a hyphen, each resolving to the right class_id and section_id. They should also check that leaving during each fetch neither crashes nor leaves the dialog showing.